The fields of AgendaEvent, and the locals in the entry form that feed them, have names that don't match what they hold. Take displayX and displayY. They hold the reminder window's size, but their names suggest an image offset. The field called hidden is really the small-image checkbox. weekOrdinal is really the repeat unit index. isAllDay is the notify-expired option. keepTimeOfDay is "from acknowledge date", and highlighted marks an animated image. These names mislead anyone reading the form, the reminder window or the tests. We want each of them renamed to match its meaning, with no change in behaviour or in saved data.

In the form handler, the values for a new entry come from the controls. The notify-expired checkbox goes into a local called isAllDay. The from-acknowledge checkbox goes into keepTimeOfDay, the small-image checkbox into hidden, and the unit choice index into weekOrdinal. All of these are passed to the AgendaEvent constructor. The frame also keeps two ints, imageOffsetX and imageOffsetY. Their comment calls them offsets stored as displayX and displayY. When an entry is selected, selectEntry copies them from the entry. resetForm and the image-clearing branch set them back to 0.

The reminder window shows what those ints really are. It calls resize with displayX and displayY as width and height, provided there is a background image and both are nonzero. When the window closes, it writes the current size() back into them and saves. So they are a window size, not an offset. The comment in selectEntry about repaint using "these offsets" is wrong too. Those values exist so that confirming the entry again stores the same window size. The other names drifted the same way. hidden decides whether the image is drawn small next to the message field. weekOrdinal is compared with 4 and 5 when the reminder is dismissed, and it indexes the days/weeks unit choice.

I'll rename these consistently across AgendaEvent, this form, the reminder frame and the tests. The new names are notifyExpired, reminderWidth, reminderHeight, smallImage, repeatUnit, animatedImage and fromAcknowledgeDate, and the constructor parameters follow the same pattern. The frame's two ints become reminderWidth and reminderHeight. This frame already has a field called animated, which is different from the event's flag, so I'll leave it alone. I thought about adding comments over the old names instead. That leaves the tests and the reminder frame still reading e.hidden and e.displayX, which is exactly the confusion we want gone. A full rename is cheap because these are package-private fields.

The rename must not touch order or persistence. The constructor's argument order stays the same. Only the names change at the call site, so the same values land in the same slots. The file reader in AgendaEvent reads the notify-expired boolean from "Version 1.5" on and the two size ints from "Version 3.2" on. Only its local names change, and the read order and version checks stay put. One line matters here: when the small-image box is checked, the stored height is forced to 0. That stays, with its comment now saying "reminder height". The unit-choice comment in the setup code has to name repeatUnit, because selectEntry reads the index back through that field.

I also need to grep for any other readers of the old field names, such as the writer, the acknowledgement code or anything serialising events. A missed reference won't compile, so the build itself catches it. But any string or reflective use would not, so I still need to look at the rest of the project for those.

The existing tests can pin this down once updated to the new names. One checks a parsed job: period type 40, repeat unit 1, interval 3, advance 2, with fromAcknowledgeDate and smallImage true and notifyExpired false. Another checks a full data file round trip, where the window size loads as 120 by 80. Both should pass with the same expected strings. That shows the values and their order are unchanged and only the names moved.